In the custom logon page's servlet, the local variable that holds the "/logon.jsp" path is named `rtlTrueDir`. That name says nothing about its value, and it sits right beside `consoleBase` and the `uriList` of console actions. Anyone reading the referer and URI checks has to stop and work out what `consoleBase + rtlTrueDir` means. The name should say plainly that it is the logon page path, in both places the page repeats this logic. Behaviour must stay exactly the same.

Right now each of the two blocks that handle the logon request sets up three locals: `rtlTrueDir` = "/logon.jsp", `consoleBase` = "/ibm/console", and `uriList`, an array of console action paths. Later, when both `uri` and `ref` are non-null, the code tests `uri.startsWith(consoleBase + rtlTrueDir)` and only then parses the referer. The comment above that test already explains it as "this page was requested under /ibm/console/logon.jsp". So the variable is the logon page path, and its current name gets in the way of reading the check.

I'll rename it to `logonPage` in both blocks, at the declaration and at the single `startsWith` use in each. The literal value and the concatenation stay the same, so the condition gives the same result for every request. I thought about folding the concatenation into one constant such as "/ibm/console/logon.jsp". I'm not doing that: `consoleBase` is a separate variable with its own comment about the console URI, and it may be used on its own elsewhere in these blocks. Keeping the two parts separate means a change to the context root still happens in one spot.

Both blocks have to change together. Otherwise one keeps the old name and the duplicated logic drifts apart. No other file refers to these locals, because they are method-scoped. The only thing a test needs to confirm is no change: a request to /ibm/console/logon.jsp with a console referer still sets the flag, and a console under another context root still never matches.